The bitmap loader sometimes drops a request. If a photo is asked for just as the background worker finishes draining its queue, the new request can stay in the queue with no thread to process it. Its callback never fires and the thumbnail stays blank until something else triggers a load. The cache is also used from both the caller's thread and the worker thread without any coordination. Every queued request should reliably be loaded and delivered, however closely it follows the end of a previous batch. The cache should behave correctly when used from several threads.

Today `load` adds the request to `queue` and then looks at the state of `thread`. It starts the thread if it is NEW. It starts a fresh thread on the shared `worker` only if the old one is TERMINATED. The worker's `run` loops while `queue.size() > 0` and removes from the front. This leaves a window. The worker sees an empty queue and leaves the loop, but its thread is still alive until `run` returns. A request added in that window finds the thread neither NEW nor TERMINATED, so no thread is started, and the request sits there. The `ArrayList` is also touched from two threads with no lock, and `MemoryBitmapCache` uses a bare `HashMap` from the caller and the worker.

Polling the thread state cannot answer the real question, which is whether anyone will still drain the queue. I want to track that directly. I'll add a `draining` flag that is read and written only while holding the queue's lock. `load` adds the request and, if nothing is draining, sets the flag and starts a thread. If the old thread has already run, a new `Thread` is made on the same worker even if the old one is still leaving `run`. The worker makes its empty check and clears the flag inside the same lock, then returns. Any request queued after that check therefore sees `draining` false and starts a new thread. Because the worker holds its own monitor while it drains, a second thread just waits its turn on `worker` rather than running beside the first. I'll also make the three cache methods `synchronized`.

The test should hit the window on purpose. It loads one file and waits until the cache holds it. It then takes the worker's monitor, which means the drain has just ended, and loads a second file while holding it. It checks that the second callback arrives, repeated over several rounds.